Several player-settings lambda classes store their data in public fields whose names are hard to read. The selector field is called `$r8$classId`, and the captured values are `$state`, `$viewModel` and, in the row content, `$options`. Anyone reading or changing the options dialog has to work out what these dollar-prefixed names mean before they can follow the switch logic. I want plain, descriptive field names across these classes, with no change in behaviour. Which list each dialog shows, how rows render, and what gets saved should all stay exactly as they are today.

Today `PlayerOptionsDialogContent` holds three public final fields: `$r8$classId`, `$state` and `$viewModel`. Its `invoke` switches on `$r8$classId`. Cases 0, 1 and 2 build the play-order, aspect-mode and resize-mode arrays. The default case builds the quality array, so any value other than 0 to 2 falls there. Each case passes the array, `$state` and `$viewModel` into a `PlayerOptionsItemContent` along with a fixed id from 0 to 3. Sibling classes follow the same pattern with the same awkward field names: `PlayerOptionsItemContent`, `ViewModelAction`, `ViewModelStateAction` and `SizeSelectAction`.

Nothing is broken at runtime. The problem is readability. `$r8$classId` says nothing about its role, which is to select the option list or action kind. The dollar prefixes on the captured values add noise. These classes also rely on a fragile pairing: the id given to `PlayerOptionsItemContent` must match the element type of the array, or the cast in the row throws `ClassCastException`. That pairing is easier to keep correct when the fields read clearly.

I'll rename the selector to `kind`, and drop the prefixes to get `state`, `viewModel` and `options`. I'll apply this consistently in every class that shares the pattern, so the names mean the same thing everywhere. The code also invites a bigger restructuring: splitting each multi-kind lambda into one class per kind would remove the switch and the pairing hazard entirely. That touches every call site and changes how instances are created, though, and I want this step to be a pure rename that is easy to review. I'll leave the constructor parameter named `classId` for now. The existing comments refer to "classId", and they stay accurate as long as the parameter keeps that name.

Edge cases come down to not changing behaviour. Within each switch, the case numbers, the array each case builds, the `ItemKeyLambda` ids (2 through 5) and the ids handed to `PlayerOptionsItemContent` (0 through 3) must stay identical. The default branch must still cover quality. In `ViewModelAction` and `ViewModelStateAction`, the value is still read once at call time before the save is launched. The local variables named `viewModel` there now share a name with the field. Each one is assigned from `this.viewModel` explicitly, so there is no shadowing confusion.

These fields are public, so anything else that reads them by the old names has to be updated too. I'll search the project for `$r8$classId`, `$state`, `$viewModel` and `$options`, because other classes probably use the same scheme. The doc comment on `PlayerOptionsItemContent` mentions `$options.length` and needs to say `options` instead. Anything that reaches these fields by reflection or string name, such as tests or serialization, still needs a look, since the compiler won't catch those.

A test should pin down that each dialog kind still produces rows of the right option type. Opening every dialog kind without a `ClassCastException` would check that the id-to-array pairing survived. Clicking a row should still save the option that row captured. The float and int actions should still save the value read at the moment of the tap, through the same save routine as before.